Several screens call ToastUtils.ConfirmDialog, ToastUtils.ToastContent and ToastUtils.AcceptRejectButtons, but ToastUtils only offers its show helpers. Those calls therefore have nothing to resolve to, and the screens can't show their confirm and accept/reject prompts. ToastUtils needs these three entry points so the shared Compose dialogs can be reached from there.

Today ToastUtils is a plain Java holder whose visible methods end by calling show(message, null). The dialog UI itself is written as Compose in the Kotlin file compiled as ToastDialogs. That file has ConfirmDialog, whose dismissOnConfirm defaults to false and whose confirm button launches the suspend onConfirm in a remembered scope, then calls onDismiss if dismissOnConfirm is set. It also has AcceptRejectButtons. I keep the UI in Kotlin, because only the Compose compiler can produce composables, and give ToastUtils thin static forwards. Each forward takes the Composer and the changed int. ConfirmDialog also takes the defaults mask, because its default parameter makes that part of its JVM signature. AcceptRejectButtons has no defaults, so it takes only composer and changed. The suspend onConfirm is typed as Function1, since it compiles to a one-argument function over the continuation.

ToastContent is the same dialog with every argument given, so it passes 0 as the mask. ConfirmDialog hands the caller's mask through unchanged. The catch is that setting the dismissOnConfirm bit (value 4) makes the composable use false and ignore the boolean passed in. Callers' argument order still needs a look.

A test should pin down four things. Confirm through ToastContent with dismissOnConfirm true runs onConfirm and then onDismiss. Mask 4 through ConfirmDialog never dismisses on confirm. Cancel always calls onDismiss. Accept and reject reach the right callbacks.